Several parts of the shared base activity misbehave. The storage, camera and audio permission prompts only appear when every permission is missing. A user who has granted some but not all of them is never asked again, and features that need them break. The activity also leaves its service connection in place after it is destroyed. The Play Store version check can crash the app when the store page layout changes or the version text is not a plain number. The prompts should appear whenever anything is missing, the connection should be released, and the update check should fail quietly.

The two permission helpers read WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA; the scan helper also reads RECORD_AUDIO. Each then joins its "not granted" checks with &&. The request, code 100 in one place and 3577 in the other, only fires when every permission is denied. If any single permission is already granted, the code takes the else path as if everything were fine. The camera or scanner then runs without storage or audio access. The intent is clearly "request if anything is missing", so each && becomes ||. The arrays passed to requestPermissions stay the same. The comment says onRequestPermissionsResult depends on their order and on request code 100, so I leave those alone.

BaseActivity implements ServiceConnection, and onDestroy currently only calls super. The binding is probably made through the application context with this activity as the connection, so every destroyed activity leaves a live connection pointing at it. I add getApplicationContext().unbindService(this) before super.onDestroy(). The unbind has to use the same context that bound, which is why it goes through the application context rather than the activity. I still need to confirm where the bind happens and that it always runs before onDestroy. unbindService throws IllegalArgumentException for a connection that was never registered. If some subclass or path skips the bind, I need a guard there rather than a crash on exit.

The version check scrapes the store page and takes the text of the seventh element with class "htlgb" through get(6). Today only IOException is caught. When the page has fewer than seven such elements, the IndexOutOfBoundsException escapes doInBackground and the task blows up. I widen the catch to IOException | IndexOutOfBoundsException. latestVersion then stays unset, and the existing null check in onPostExecute already skips the comparison in that case. I update the comment to say that instead of saying the task fails.

onPostExecute has the same weakness. Double.parseDouble on currentVersion from the manifest, and again on the trimmed latestVersion, throws NumberFormatException for any non-numeric text. Any scraped string that isn't a number crashes on the main thread. I wrap the parse, the trimming after the last dot, the comparison and the isFinishing guard in one try. I catch NumberFormatException and print it. The behaviour becomes "no comparison made", which matches how a failed fetch is already handled. I'm not changing the version-comparison approach itself. Parsing versions as doubles is fragile, but replacing it is a separate decision, and here I only want the check to stop crashing.

The isFinishing() check before showUpdateDialog stays as it is. Nothing else in the file needs to change for the permission fix, because the request arrays and codes are untouched. super.onPostExecute still runs after the new try block.

Tests should cover these cases:
- A device with only CAMERA granted: both helpers must now request permissions, not take the granted path.
- All permissions granted: no request.
- Creating and destroying an activity: no leaked connection and no exception from unbind.
- The update task, fed a document with fewer than seven "htlgb" elements or a non-numeric version string: it completes without crashing and shows no dialog.
- A numeric newer version: the dialog still appears while the activity is not finishing.